The list fragments for connections, recommendations, activity stream and activity detail are hard to read and maintain because they call Fragment framework methods through unclear one-letter names such as j(), r(), p(), m(), B() and a(...). Nobody can tell at a glance whether a line fetches the host activity, the context, the arguments or the parent fragment. Lifecycle overrides have the same problem. The code should use the standard, documented Fragment method names and behave exactly as it does now: the same null-activity guard, empty-state views, argument keys, profile navigation with request code 2, and view reuse.

In ConnectionsListFragment, handleMessage checks j() for null, returns true when it is missing, and otherwise posts the list update through j().runOnUiThread. When the list is empty in profile mode, or the app is offline and r() is non-null, it builds the empty-state view from r(). newInstance hands its bundle to m(args), and c(Bundle) reads "PERSON_ID" and "IS_CALLED_FROM_PROFILE" back out through p(). The item click creates a ProfileFragment, calls a(B(), 2) on it, and replaces the container using j().l(). The view factory is an override named a(LayoutInflater, ViewGroup, Bundle), and it inflates only while rootView is null.

None of these names says what it does. From how each one is used, I read j() as the host activity, r() as the context, p() as the arguments, m() as setting the arguments, and j().l() as the support fragment manager. a(B(), 2) sets a target fragment, and B() is most likely the parent fragment, since a comment ties request code 2 to ConnectionsTabsFragment's result handler. I'll confirm that mapping against the base class before relying on it. The override a(...) is the view-creation callback.

I'll rename each call to its framework equivalent: getActivity(), getContext(), getArguments(), setArguments(), setTargetFragment(getParentFragment(), 2), getActivity().getSupportFragmentManager(), and onCreateView. The alternative would be small wrapper helpers in BaseFragment that keep the old short names but give them meaning. That only adds another layer to learn, so I'm calling the framework directly. RecommendedListFragment, ActivityListFragment and ActivityDetailFragment use the same calls, so they get the same treatment to keep things consistent. c(Bundle) and the comments that still mention j() or c(Bundle) can stay as they are for now. The behaviour has to stay identical, so I'm not restructuring any logic.

The riskiest rename is onCreateView. It only takes effect if it really overrides the framework callback. I need to check that BaseFragment doesn't declare its own a(...) that something else calls, otherwise the view would stop being created. getSupportFragmentManager() needs the host to be a FragmentActivity. It probably is, but I'll check. The item-click listener dereferences getActivity() without a null check, exactly as j() was used before. That isn't made worse here, but the handleMessage guard must keep returning true when there's no activity. getParentFragment() must return the same fragment B() did, or the tabs fragment will stop reloading both lists when a profile returns RESULT_OK.

Other files probably use the same short names and need a sweep, along with any callers that depended on the old signature of a(...). I'll search the project for the remaining one-letter Fragment calls before calling this done.

A test should pin down a few things. A fragment from newInstance must expose "PERSON_ID" and "IS_CALLED_FROM_PROFILE" through getArguments(). onCreateView must return the same rootView on repeated calls. handleMessage must return true without touching the UI when the fragment is detached. Offline mode must replace the parent content with the empty-state view and stop the spinner. Clicking an item must push a ProfileFragment whose target is the parent fragment with request code 2.